The push notification task still fetches earthquake details and missing-child details through the app-wide network service manager. That ties push handling to the general API layer, even though these two lookups only serve push notifications. I want both lookups to come from the push module, with the same results and the same failure behaviour as today.

The shortcut delete-intent helper in PushIntentFactory has been renamed, and every caller needs to use the new name. The file also carries imports that nothing uses anymore, and those should go. No notification should look or behave differently after this.

Two paths in PushNotifyTask call the network layer directly. The earthquake path returns null in one branch. In the other it switches to Dispatchers.IO, calls ApiServiceManager.earthquakeInfo(message) and reads data?.data?.info from the result. The missing-child path calls ApiServiceManager.childInfo(message) on Dispatchers.IO and keeps the result as fetchResult. A fetch error then returns early, without sending or draining the queue. These calls are the only reason the file still depends on ApiServiceManager.

I plan to use small callable fetchers from the app.push3 package, next to PushBitmapCallback, which the file already imports from there. Each fetcher is built with the message and then invoked. I could add more methods to ApiServiceManager instead, but the aim is to keep push-only lookups inside the push module. The main constraint is the return shape. The earthquake fetcher must still give back something with data?.data?.info. The child fetcher must still give back something the existing error check understands, so that a failed fetch returns early exactly as it does now. Both calls stay inside withContext(Dispatchers.IO).

Next is the rename. Every call to getShortcutDeleteBroadcastPendingIntent has to move to the new name, with the same arguments. That covers the messaging-style builder that uses request code 10013 with shortcutId, and the later builder that passes notifyId and sid. PushNewsFromFcmTask and NotificationHelper call the same helper and need the same update. NotificationHelper also has to follow the renamed NotificationChannelHelper channel-creation methods and the renamed ImageProcessor save method. While I'm in this file I'll drop the imports nothing uses: PushChannelManager, PushDispatchScope, PushRepository, SettingsRepository and ApiServiceManager. I still need to check that nothing else in the file refers to them.

Tests should cover three things. First, an empty earthquake response should still produce a null info value. Second, a failed child fetch should return without posting a notification and without draining the queue. Third, the delete intents on message-style notifications should still carry the same request code and shortcut id as before the rename.